Two screens show the wrong thing or nothing at all. First, when a provider taps an approved promoter in the promotion info list, the push-records screen opens, but it looks up records with the roles reversed. It treats the signed-in user as the promoter and the tapped promoter as the provider, so the orders that promoter actually brought in never appear. Second, the home page's provider pager does not load providers or their orders, so there is nothing to tap through to a provider's details. Both should show real data, and tests should prove it instead of only checking that an intent was fired.

The approved-promoter test in PushInfoTest stops at the intent today. It clicks the isMargin view on the first row and checks two things: that the started intent targets Push_Record, and that it carries the promoter's id as "Flag". It never checks what the screen lists. Push_Record is an empty subclass of Ipush_Record. Ipush_Record's getData sends Userid as the promoter and ListUserid (the Flag) as the provider. That is right when a promoter looks at their own pushes for a provider. It is backwards here, where I am the provider looking at the promoter "other". So the screen would query genUserid = me and orderUserId = other, and find nothing.

The fix belongs in the activities. I'll give Ipush_Record an overridable pushIds hook that returns the pair of ids, and have Push_Record swap them. I prefer this to making Push_Record read different extras or copying getData, because the request, paging and parsing stay in one place and only the meaning of the two ids changes. Ipush_Record keeps passing the ids in their current order, so its callers see no change.

In the test I'll stop checking only the intent and follow into the real Push_Record activity. I'll seed a buyer account with linkpeople "赵先生", an order "702" of mine for "代理记账", and a Generalize row with genUserid = other, orderUserId = me and orderId "702". A provider organisation also needs seeding for "other", and it is probably needed for the record rows to render the provider side. Then I'll wait for "用户 ：赵先生" and "代理记账". Those texts only appear if the query uses the swapped roles, so the test pins down the direction, not just the navigation. I'll still check the Flag extra on the followed activity's intent.

The organisation row for "88" in the servicer test is long and repeated. I'll pull it into a small provider(userid) helper that both tests use, and a new home-pager test as well.

For the home page, getHomePagead in BaseGetData posts its paging arguments as "p0" and "p1". The endpoint probably expects "pageIndex" and "pageSize", and the pager stays empty without them, so I'll rename those two fields. MarketTest waits for "服务订单" on MainActivity before going to the seek-service screen. Once the pager loads, that is no longer a good readiness signal. It should wait for "商标注册" instead, which that test's seeded order should bring onto the home page, but that still needs a look.

The new test, homePagerOpensAProviderWithItsOrdersAndData, seeds provider "88" with one order "501". It launches MainActivity, waits for "知信", and asserts that the pager's thisView container has exactly one child, the one seeded order. It then taps onclick and follows into Push_Servicer_Details. After switching to page2 and letting things settle briefly, it checks the thisdetails and C_address texts against the organisation data. The child count catches both a pager that fails to load and one that shows the wrong provider's orders. The detail checks confirm that the right userid is carried through to the details screen.